When old bookmarks are migrated at startup and one of them is a clipping whose page image has gone missing, the migration fails on that clipping instead of carrying on. A clipping whose page image cannot be loaded should simply get no thumbnail, while every other bookmark still gets its page, path, time and thumbnail and still shows in the strip.

In MigrationThread, createClippedBitmap takes the first hotzone, loads the page through BitmapLoader.getDecryptedBitmapDoubleTry, and passes the result straight to Bitmap.createBitmap. When the page file is gone, the loader probably returns null, and createBitmap then throws. That aborts the migration for the remaining bookmarks. The method already returns null when there are no hotzones, and its caller probably treats null as "no thumbnail". So I'll guard the null page bitmap the same way instead of wrapping everything in a catch, which would also hide a real hotzone-out-of-bounds error. I'll update the method's comment to say it returns null when the page image can't be loaded. While I'm in the thumbnail code, the source_type 2 branch opens a URL stream and never closes it, so I'll close that stream in a finally.

The existing test, oldBookmarksMigratedAtStart, should cover this case. Before clearing the migration flag, I install edition 102 and delete its pages/page2.png. Then I add a third legacy row for emag 102 with source_type 3 and page_id 2, which should be a clipping. The rest of the test still expects the two emag 101 bookmarks to be migrated and shown, so this checks that the missing image doesn't stop them. It needs a java.io.File import.